Several activities still carry the marks of hand-patched code. Data-binding variable ids are returned as bare integers, such as 28 for the settings screen, and these break silently whenever the generated binding ids shift. HTTP post requests are held in a base-typed variable and then cast back to the post type before params are added and the request runs. There are also redundant temporaries and casts. The settings screen and its sibling activities should read as normal, type-checked code that keeps working when the binding ids are regenerated.

In the settings activity, `getVariableId()` returns the literal 28. That value only holds for the current generated binding ids: if a layout variable is added or renamed, the number may point at a different variable, and the compiler will not notice. The data-binding `BR` class has a named field for the `setting` variable, so returning `BR.setting` and importing `BR` keeps the id correct across builds. The same pattern appears in the add-mark and add-manager activities (`BR.addMark`, `BR.addManger`), so I am fixing them together.

`checkUpdate()` stores the result of `HttpClient.post(...)` as a `BaseRequest` and then casts it to `HttpPostRequest` to call `addParam` and `execute`. Sibling activities chain `.tag(this).addParam(...)` straight onto `post(...)`, which suggests that `post` already returns `HttpPostRequest` and that the builder methods keep that type. I still need to check this before relying on it. If it holds, typing the variable as `HttpPostRequest` removes the cast and the now-unused `BaseRequest` import. I would rather type the variable correctly than add a helper, because a helper would only hide a cast the type system does not need.

`channelName` is read through `MyApplication.getInstance()`. I am reading it statically as `MyApplication.channelName`, which assumes the field is static. I need to check the field declaration, since a static read through an instance hides the real dependency. In `openBrowser` the `content_url` temporary only feeds `setData`, so I can inline it. The check with `resolveActivity` stays as it is. I expect no change in behaviour. A test should confirm that the update request still sends the `pt` param and that the settings binding receives its view model under the correct variable id.